The handler that processes ladder battle result packets (types 17409 and 17411) is hard to read. Its local variables have opaque names such as `qe`, `ab`, `ia`, `status_1` and `status_2`, which say nothing about the packet, personal info, top players or stage statuses they hold. The cooldown conversion also carries a cast that adds noise without clear purpose. I want this handler to read plainly, so the next person who changes the ranking, podium or stage-button logic can follow it without decoding names. Behaviour must stay exactly the same.

Today `handle` casts the event to `MessageEvent` and takes its packet into a local called `qe`. For types 17409 and 17411 it builds a fresh `LadderState` and reads the packet into it. It then fills in the UI. Personal info lands in `ab` and drives the rank labels and the cooldown timer. The top-player array lands in `ia` and fills `stageSlots`: index 0 goes to the centre slot 1, index 1 to slot 0, and index 2 to slot 2. The two stage status bytes, `status_1` and `status_2`, choose whether the stage buttons are enabled, what the stage two label says, and which click action is attached. The logic is fine. The problem is that none of these names tells a reader what it holds, so every branch has to be traced back to its getter.

I plan a pure rename. `qe` becomes `packet`, `ab` becomes `info`, `ia` becomes `topPlayers`, and the status bytes become `stageOneStatus` and `stageTwoStatus`. These follow the getter names on `LadderState` (`getPersonalInfo`, `getTopPlayers`, `getStageOneStatus`, `getStageTwoStatus`), so each local reads like the section it came from. I could extract each section into its own helper method, since the blocks already separate cleanly at their `has…` checks. But that reshapes the method and makes any slip in the slot order or status branches harder to spot. Renaming alone keeps the structure line for line and is easy to verify.

The one change that is not a rename is dropping the `(long)` cast around `getCooldownSeconds() * 1000` before it goes into `cooldownTimer.setTime`. The cast wraps the whole product, so the multiplication happens in the getter's own type either way. If `getCooldownSeconds` returns an int, which the `!= 0` comparison and the "90 becomes 90000" comment suggest, the result widens to long implicitly and nothing changes, overflow included. I still need to confirm the getter's return type and the parameter type of `setTime`. If the getter returned a float or double, removing the cast would either fail to compile or change truncation, and then I would keep it.

Some things stay as they are. The `owner.battleState != null` check right after assigning a new instance is redundant, but it is outside the scope of a rename. The status branches for values 0 and 1 in stage one still do the same thing. Unlisted status values still leave the buttons untouched, as the comment says. The null checks on `info` and on each array element stay exactly where they are, so partial or short top-player arrays behave the same.

Nothing outside this method refers to these locals, so no other file should need to change. I will reread every use of each old name so none is missed. For example, `ia` appears in many places in the slot block, and a leftover would fail to compile anyway. I will also make sure the new names do not shadow any field on this listener.

A test should pin down that behaviour is unchanged. A packet with personal info should set both rank labels and a cooldown of N seconds as N×1000 milliseconds, and restore the prefix label only when N is nonzero. One, two and three top players should land in slots 1, 0 and 2, with null entries skipped. Each stage status value should give the expected enabled state, label text and click action, and an unlisted value should leave the buttons unchanged.